The HTTP connector, the file uploader and the Pusher client read the inbox credentials under names that InboxCredentials does not provide, so those callers cannot get their values. InboxCredentials should answer to those names and return the right stored fields, so the connector, uploader and Pusher client work again.

InboxCredentials stores the server address, token and salt, the S3 bucket, secret key and access key id, the staging user and password, and a staging flag, which its existing getters expose (isStaging, for example). RetrofitConnector's interceptor calls credentials.isBasicAuth(), getUsername(), getPassword() and getApiToken() to build the Authorization header. The uploader and Pusher client probably ask for base URL, action-token key and storage values the same way. None of those names exist on the class, so the callers cannot reach the values.

I will add thin accessors under the caller-facing names that return the existing fields. I will not rename the fields or the current getters, because other code probably still uses them. The mapping is the part to get right, and I still need to confirm it against each caller: basic auth follows the staging flag, the action-token key is the server salt, and the encrypt key comes from the S3 access key id, while the encrypted storage secret comes from the S3 secret key. A test should pin each accessor to its field and check that the connector sends Basic credentials when staging and "Token token=…" otherwise.